The restaurant-picking tests for reviews and stories never use the search dropdown the way a user does. They ask the adapter for a fresh row outside any list and click that, so no real suggestion list is shown and no row is ever reused. A bug where a second search's rows reuse the first search's views therefore goes unnoticed. The tests should type, wait for the shown dropdown to list the restaurant, tap that row, and do this across two searches.

Today ReviewTest and AddStoryTest set text on the etSearchShops field, settle, wait until the adapter count is above zero, then call getView(0, null, new FrameLayout(activity)) and performClick on the result. Passing a null convertView means the adapter always inflates a new row. That skips the case where the list hands back an old row, which RestaurantAdapter handles with ItemRestaurantAutocompleteLayoutBinding.bind(convertView). That branch is probably where the bug is. I am switching it to DataBindingUtil.getBinding so the existing binding is reused. Only a real ListPopupWindow recycling rows would exercise it. Under Robolectric the popup does not show on its own, because the host leaves the window neither visible nor focused. So the shared test support needs a helper that marks the view root visible, fires the window-focus change through ShadowViewRootImpl, focuses the field, and types. It then settles and awaits until isPopupShowing holds and the latest ListPopupWindow's list view shows the expected row. It returns that ListView so the test can tap the row with the existing tap and shows helpers.

Both tests should search twice, first "Spice" and then the real query. That way the second result set is drawn into recycled rows. They should tap "Burger Barn" in the dropdown and assert the outcome. In the review flow that outcome is that layoutRestaurant shows "Burger Barn". In the story flow it is that the search field hides. With the old bind call the recycled rows would probably fail here.